The wallpaper preview fragment is hard to read because its local names mislead. A volley `ImageListener` is called `factory`. A plain file name taken from a URL is called `nickName`, and one method has both `nickName` and `nickName2`. A `WallpaperItem` is called `pares`. The `setAsWallpaper` parameter has the same name as the `currentFile` field. There are also redundant casts on the request queue's cache. I want these names to say what the values are, with no change in behaviour, so the save, share and set-wallpaper paths are easier to maintain.

This class builds file paths and image requests in several places: the pager's preview loading, the save action, setting the wallpaper, the cache-copy step and the share flow. Each one uses short-lived locals whose names don't match what they hold. The result of `com.android.volley.toolbox.ImageLoader.a(preview, 0, 0, false, imageLoadListener)` is typed as an `ImageListener` and passed straight into `imageLoader.a(...)` as the callback, yet it is called `factory`. The substring after the last '/' of a title or URL is just the file name used under `savePath`, but it is called `nickName`. In the share method there are two such values, `nickName2` for the saved-file name and `nickName` for the cache base name without extension. That is the most confusing spot, because they are different strings built with different substring bounds.

I rename by role. The image callbacks become `listener`. The saved-file names become `fileName` in the pager item setup, the save handler and the share method. The extension-less cache base in the share method becomes `cacheName`, so the two names there can't be mixed up. In `onOptionsItemSelected`, `pares` becomes `wallpaperItem`. Its `name` field is still checked for null, tested against the digits-only pattern, and substituted for `[id]` in the share URL exactly as before.

`setAsWallpaper(File currentFile)` is a slightly different case. Elsewhere in the class, `currentFile` is assigned without a local declaration, so it is a field. The parameter hides that field inside the method, and a reader can't tell at a glance which one the `FileInputStream` opens. Calling the parameter `file` removes that ambiguity. The method body keeps opening whatever file the caller passes. I'll look at the call sites to confirm they pass the intended file, but none of them needs to change for a parameter rename.

The two `(com.android.volley.toolbox.DiskBasedCache) requestQueue.d()` casts, in the cache-copy path and in the share path, look redundant. Before I drop them I need to confirm that `d()` on the request queue type is declared to return `DiskBasedCache`. If it only returns the general cache interface, removing the cast stops the build. I'd then keep the casts and do only the renames. The single-letter method names such as `a`, `c` and `d` are unclear, but renaming them would reach outside this file, so I leave them alone.

I considered wider restructuring while I'm here. The file-name extraction repeats in three places and could share a helper, and the cache-copy path construction also appears twice. I'm deliberately not doing that. The goal is a pure readability pass with zero behavioural risk, and keeping each expression where it is makes the change easy to check line by line. Every substring bound, path separator and ".jpg" suffix stays exactly as it is. Apart from the two casts, only identifiers change.

Because nothing observable changes, a test should pin the existing outputs. The saved file path should still be `savePath` plus `File.separatorChar` plus the segment after the last '/'. The cached share copy should still sit in the cache file's parent directory, named with the text between the last '/' and the last '.' followed by ".jpg". For example, ".../a/123.png" gives "123.jpg". The share URL should still replace `[id]` only when the item name is all digits. A clean compile also confirms that the cast removal and the shadowing fix introduce nothing new.